The quick-open dialog has fallen out of step with the host's current provider and ad SDK interfaces. The manager and its view still call older entry points for the current activity, the lock-screen unlock query, theme and image loading, app info, the action builder and the ad extras, so the feature no longer builds or runs against them. The dialog should work again on those interfaces. It should also appear only for ads that are flagged as quick-open apps, not for every ad whose config is enabled.

In QuickOpenDialogManager, addDialogView gets the activity through getNetworkHelper().getCurrentActivity(). The show path gates on nativeAd.getConfig().isEnabled() and asks PictorialSDKManager.queryIsNoNeedUnlock. The click action is built with ActionImpl.Builder, and setShowQuickOpenDialog writes into the extras with putBoolean. QuickOpenDialogView goes through Providers.get(...) for theme and image loading, and reads app info straight off the feed ad. I need to move each of these to the current surface: getActivity(), isNoNeedUnlockAsync with the same Callback2, ActionImpl.ActionBuilder, and a plain put on the extras. In the view, that means Providers.getInstance(...).getDarkModeProvider() and getContentLoader(), and getMaterialInfo().getAppInfo() with getName().

The gate is the one place where behaviour changes rather than just a call name. Checking the track info's isQuickOpenApp() ties the dialog to the flag the ad actually carries for this feature, not to a general enable switch. The FeedAd cast and its assumption stay as they are, so a wrong ad type still falls into the outer catch. A null activity still returns early.

I should probably check the callers of setShowQuickOpenDialog. Whatever reads "show_quick_open_dialog" needs to accept a value stored through put, not putBoolean. It's also worth confirming that isNoNeedUnlockAsync calls onSuccess on the same thread as before. A test should pin down two things. The dialog appears when isQuickOpenApp() is true and not when it is false. A null app info still shows the placeholder icon and hides the name.